In the football chat user-message binder, the local variable that holds the parsed message (level badge, nickname and message text after emoji parsing) is named `sp1`. The name says nothing about what it holds, it sits beside a callback parameter `sp`, and it appears in a dozen places in one function. This makes the span-building code harder to read and review. It should have a descriptive name that says it is the spannable being decorated. Rendering, colours, click behaviour and text must stay exactly as they are. This is a readability cleanup only.

Right now the bind method joins `userLevelText`, `bindText` and `messageText` into `totalString`. It passes that through `EmojiIcons.parse` and wraps the result in a `SpannableString` called `sp1`. Then it sets three spans on it. The first is a `ChatUserLevelSpan` over the level text. The second is a `RelativeSizeSpan` of 0.8333333f over that same range. The third is a `ForegroundColorSpan` over the nickname, with the colour chosen from the user type, the app number and `BaseApp.tAppNumber`. For user types 2 and 6 it hands `sp1` to `AutoSpanUtils.getClickableSpan`, and the callback gets back a spannable named `sp`. For all other types it passes `sp1` straight to `setUserNickClickLength`.

The trouble is only in the naming. `sp1` suggests there is an `sp2` somewhere, and there is none. Its closeness to the callback's `sp` invites mix-ups. In the types 2/6 branch, the text the view ends up with comes from the callback's `sp`, not the outer object, so it matters to see clearly which spannable is which. I will rename it to `spannable`. That is plain, matches the declared type, and is still clearly different from `sp` inside the lambda.

I am keeping the change to the rename on purpose. The code invites other cleanups. `(sp1 as CharSequence).indexOf(...)` is computed twice per span, and the same level range is worked out for two spans, so I could store the start indices in locals. The long nested condition for the name colour could also move into a helper. Doing those at the same time would mix a change of behaviour, however small, into what should be a pure rename, and would make review harder. The casts and repeated `indexOf` calls stay as they are. The comments already explain the first-occurrence behaviour.

Edge cases don't change, because only the name changes. `indexOf` still returns the first match in the parsed text. If emoji parsing alters the length or content so that a part is not found, `indexOf` returns -1, and `setSpan` behaves exactly as it did before. I must rename every use in the function: the declaration, each `setSpan` receiver, each index expression, the `getClickableSpan` argument and the `else` branch argument. A missed one won't compile, because `sp1` will no longer exist. I also have to leave the lambda's own `sp` parameter alone. Nothing outside this function refers to the local, so no other file needs to change.

A test, if one exists for this binder, should pin down that the output does not change. For a message of each user-type group (2, 6, and a regular one), the text in `tvMessage` and the span types and ranges on it should match what it had before the rename. In practice a successful compile plus a quick look at a chat list with anchor, type 6 and ordinary messages is enough here.